The frame and window models disagree on what to call the same inherited state. Depending on the class, the frame kind is set through one method or another and keyed by one accessor or another, the shared preferences object has three different names, the per-window settings map has several, and position and size fields vary too. This makes the base class hard to evolve and every subclass hard to read. I want one consistent vocabulary across all window models, with no change in behaviour. Separately, the palmares window model should be able to say which quote periodicity its selected period is based on.

Right now the palmares window model calls setFrameType with FrameType.PALMARES. It reads its saved width and height from preferences, using "last.dim.w." and "last.dim.h." plus frameKey.getKey(), with defaults of 300 and 600. It keeps its duration, instant and interval entries in an inherited map called values. The screener model uses the same names, but the strategy, news and dynamic-tab models use frameType, configuration, position, dimension, options or properties for the same concepts. The base model is moving to one set of names: setType and type.getCode() for the frame kind, config for the shared configuration, settings for the per-window map, and location and size for geometry. Once that happens, this class stops compiling unless it follows, so each reference here has to be renamed to match.

The saved-size keys are built from type.getCode() instead of frameKey.getKey(). If the code string differs from the old key for PALMARES, saved window sizes would quietly stop being found and the 300x600 defaults would return. I still need to confirm the two produce the same string. The per-window keys DURATION_KEY, INSTANT_KEY and INTERVAL_KEY keep their values, and only the map they live in is renamed. That should leave persisted window state readable, as long as the base class serialises settings the same way it serialised values. That also needs a check.

For the periodicity, the code already shows the approach I want. PalmaresFrame maps a period type to a Periodicite, so the model should hand getPeriodType() to that static method rather than reproduce the Duration and InstantPeriod cases itself. That gives one mapping instead of two that could drift apart. The edge case is getPeriodType() returning null when neither a duration nor an instant is stored. I have to check what the frame's method does with null, because the model inherits that behaviour unchanged.

The other subclasses need the same renames: the screener, strategy, news and dynamic-tab models, and probably others that extend FrameModel or ChartDataModel. Any @Override on a base method that disappears, like isOptionSet in the news model, has to be dropped. A test should pin down four things. The constructor default size is 300x600 when nothing is saved. Setting a Duration clears the instant entry and the reverse also holds. The interval count defaults to 1. The periodicity the model reports equals what PalmaresFrame returns for the same period type.